The settings query callable talks to the database through unreadable, single-letter calls: `database.b()`, `database.l()`, `database.i()`, `c_2.a(...)` and `b_2.b(cursor, ...)`. Its own comments even cite `database.i()` by that opaque name. Nobody can tell from the code where a transaction opens, commits or ends, or how column indexes are looked up. This makes it risky to change or review. I want this class to read in terms of Room's named API, with comments that match, and with behaviour unchanged. I also want it to line up with the DAO implementations being cleaned up alongside it.

Right now `call()` takes `settingsDao.database`, typed as `p_2`, and calls `b()` on it. It then runs the statement through `c_2.a(database, statement, false)` and resolves four columns by name with `b_2.b`. Next it maps the first row, or returns null when there is none. After that it calls `l()`. The cursor is closed in an inner finally and `i()` runs in an outer finally. From the shape it is clear that `b`, `l` and `i` are begin-transaction, set-successful and end-transaction. `c_2.a` is the query helper, and `b_2.b` is get-column-index-or-throw.

The sibling DAO implementations are moving from `p_2`/`h_2`/`t_2` and `b()`/`l()`/`i()` to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. So the `database` field on `SettingsDaoImpl` is probably becoming a `RoomDatabase` too, and this callable has to follow. I'll switch the import and type to `androidx.room.RoomDatabase` and map the three transaction calls. The cursor comes from `DBUtil.query(database, statement, false, null)`, with a null cancellation signal since the old call had none. The lookups become `CursorUtil.getColumnIndexOrThrow`. I'll also update the two comments that name `database.i()` so they say `endTransaction()`.

I don't want to restructure anything. The point is legibility, so the control flow stays exactly as it is. The transaction still opens before the query and is marked successful only after mapping finishes without throwing. The cursor still closes before the transaction ends. The default branch of the time-range switch still throws `IllegalArgumentException` for unknown text, and both finally blocks still run. A missing row still yields null rather than a default entity. I'll leave the enum mapping code alone.

I still need to check `SettingsDaoImpl` itself to confirm its `database` field type changes in step, or this class won't compile. A test should pin down a few things. A stored row with each time-range value maps back to the same entity. An empty table returns null. An unknown time-range string throws, and the transaction still ends afterward.